The Zoom Live screen loads a site that can call into the app through a JavaScript bridge: it can trigger back navigation, show or hide the paste-link button, and open Zoom links. Once the user follows a link to some other site, that page can make the same calls. This can close the screen or show the button unexpectedly. Only the site the screen was opened with should get these responses. Calls from any page reached through links should be ignored.

Right now the WebViewListener passed to ZoomJsInterface acts on every call. onBackRequested runs onBackPressed. onFabVisibilityChanged shows or hides fab_paste_zoom_url and wires the paste dialog. onZoomLinkOpened checks for the Zoom app and goes on to open the link. None of them checks which page is loaded in web_zoom at that moment. The bridge stays attached across navigation, so any later page can drive these actions. I want a single check, run on the UI thread inside each runOnUiThread block, before anything happens. The check compares the URL the activity was started with, from the PARAM_ZOOM_URL extra, against web_zoom.url. Reading the URL there keeps it aligned with the page that is actually displayed.

I'll compare scheme, host and port, not the full URL. The opened site can move between its own paths and still be served, but a different origin gets no response. If the extra is missing, its host is null and nothing is answered. I won't try to remove and re-add the interface on each navigation, because that is tied to page loads and is easy to get out of step. The test should open a Zoom link, then call showFabButton and back from that page. It should assert the button stays GONE and the activity is not finishing. It should then load the original page again and check that back finishes the activity.